In DbQueryCallable, the lookup branch for kind 0 keeps the SettingDao in a variable called payDao, though it has nothing to do with payments. The name misleads readers into thinking it touches billing data. Rename it to describe what it holds, without changing behaviour.

In case 0, call() gets the SettingDao from the database holder and stores it in payDao. It calls getClass() on it only to force an early NullPointerException. It then wraps it with the key in a DispatchLambda with code 3 and passes that to Logger.execute against the DAO's ZalnoRenAppDatabase_Impl with flags (true, false), casting the result to SettingEntity. The name payDao is misleading. I'll use entityDao rather than settingDao, because case 1 of the same switch already declares a local named settingDao, and switch cases share one scope in Java, so reusing that name would clash.

It is a pure rename, so the null check, the lambda code, the flag order and the cast all stay as they are. The same misleading name appears in DbTaskRunnable, and there it can become settingDao. Existing lookup tests should still pass unchanged, returning the same SettingEntity for a key.